The movies tab's watched and in-progress card marks come from code that reaches into the watched-state DAO's database and runs raw table-change queries itself. The repository should offer these movie-side observations directly, as it already does for episodes, so callers stop depending on DAO and database internals.

At the moment WatchedStateRepository exposes observeWatchedEpisodeKeys for episodes, but nothing for movies. FavoritesSyncCoroutine covers variants 2 and 4 by casting the controller's repository to WatchedStateRepository. It then pulls watchedStateDao.db out of it and builds a flow over the "watched_state" table with numbered callables, DaoCallable(4) and DaoCallable(5). That is brittle. The casts and query numbering are opaque, and the pairing of each query with a UserDataCacheSync mode is held together only by a comment.

I plan to add two pass-throughs beside the episode one. observeWatchedMovieKeys returns Flow<List<String>> and observeInProgressMovies returns Flow<List<WatchedStateEntity>>. Both delegate to the DAO, so the DAO needs matching query methods, and those still need writing or checking. Keeping them as thin delegates matches the existing style in this repository.

Then the sync coroutine can collect them directly, in modes 1 and 2, in place of the hand-built flows. A test should check two things: each flow re-emits after a watched_state write, and the key format matches what the cache sync for mode 1 expects.